The 头条 (top news) screen cannot show anything: the API client has no way to fetch the top news for the 今日, 路演 and 项目 tabs. Users need that paged list per tab so that each tab shows its news and a row opens its page.

The API interface already declares form-encoded POST calls returning Observable<HttpResult<...>>, for example liveList with a device, a page and a type. Nothing asks the server for top news, so TopNewFragment has no call to make when it selects a tab, refreshes or loads more. I add one more declaration in the same style, topNews, posting to api/topNews with a type field and a page field and returning HttpResult<NewsBean>. I keep it a separate endpoint rather than reusing liveList, because the payload is news (NewsBean holding NewsModel rows with url and title), not lives. I also add a doc comment that maps type 1, 2 and 3 to today, roadshows and projects.

The NewsBean import has to go in with the declaration. The fragment resets page to 1 when a tab is selected or refreshed and increments it on load more, so the endpoint must accept both fields. A test should check that the list fills for the first tab, changes when another tab is clicked, and that tapping a row starts WebActivity.